The `PlayerController` method named `setSkinName` does not set a skin. It takes raw JavaScript and runs it in the player, with errors suppressed, and the interface javadoc says otherwise. Callers and implementers are misled. The method should be named and documented for what it actually does.

Right now `WebPlayerController.setSkinName(String js)` just calls `runScript(js, false, true)`. The interface javadoc says it "Sets the player skin" and takes a skin name. Its real users inside this class are `setQuality` and `setPosition`, which build `triggerEvent('bufferChange', …)` and `triggerEvent('timeChanged', …)` strings and pass them in. There is also a comment in `setQuality` that refers to `setSkinName` queuing before setup and replaying with throwOnInvalid false. The behaviour is fine; only the name and docs are wrong.

I'll rename it to `evalScriptNoThrow`, which puts it next to evalScript, and describe it as evalScript with throwOnInvalid off. I'll fix the param doc and the comment in `setQuality` to match. The `runScript` arguments stay exactly as they are, so queuing and replay do not change. Any other implementers or callers of `PlayerController` probably need the same rename, and I still need to check for them. A test should confirm that `setPosition` and `setQuality` still dispatch the same triggerEvent scripts through the non-throwing path.